The entry editor form is full of explicit casts that do nothing: the form itself is cast to Displayable, text fields and choice groups to Item, the form to CommandListener and ItemStateListener, null to Attachment or ItemStateListener, an int to float, and so on. They make a long class harder to read and hide the few places where a conversion really matters. I want every purely redundant cast in this editor gone, with the editor's behaviour unchanged: same screens shown, same listeners attached, same commands passed to the parent, same size formatting.

Right now almost every call that hands a screen or item to the framework carries a cast to a type the argument already has. The editor extends Form and implements CommandListener, so casting this to Displayable, CommandListener or ItemStateListener is only a widening the compiler does anyway. The same goes for titleField and bodyField, which are TextFields, and categoryChoice, which is inserted as an Item; for the option and insert lists, the preview form, position chooser, link and list editors, camera, voice recorder and file browser screens passed to BlogClientMIDlet.show and applyHeadlineIcon; and for the alerts passed to showAlert. In formatSize the int nBytes is cast to float even though assigning an int to a float widens implicitly.

None of these casts add a runtime check, because they are all upcasts, so removing them cannot alter what runs, provided the same method is still chosen. That is the one real risk. A cast on an argument can steer overload resolution, so before dropping any I need to look at the signatures of BlogClientMIDlet.show, BlogClientMIDlet.showAlert, applyHeadlineIcon and updateAttachment. If show had an overload taking something narrower, say a Form or a List, then show(this) or show(optionsList) would bind to it instead of the Displayable version. Likewise, updateAttachment(null) only compiles to the same call if there is a single updateAttachment taking a reference type; a second reference overload would make the bare null ambiguous, or pick the more specific one. setItemStateListener(null) is fine because Form has only the one setItemStateListener.

The optionsCommand line needs its own look. It is created as a com.siemens.mp.lcdui.Command, but the variable is declared as Command and passed to addCommand. I should check that the vendor class is a subclass of the standard Command, which it probably is since the assignment already compiles, so the cast to Command before addCommand was an upcast on an already upcast reference. The anonymous dialog objects handed to showAlert with an Alert cast likewise need confirming as Alert subclasses, so the cast is a widening and not a narrowing that could fail.

I am not changing anything else. The LinkCommand cast on c in the link editor branch is a real downcast from Command and stays, because it both narrows the type and documents the assumption that every command from that editor is a LinkCommand. Conditions such as the capability bit tests, the null checks around blogService, titleField and categoryChoice, and the comments all keep their current wording. The int to float change in formatSize leaves the conversion exactly where it was, so rounding for large byte counts stays identical.

Since this touches only one file and no signatures in it, nothing elsewhere should have to change, but the overload check above covers the helpers this editor calls in BlogClientMIDlet and its own private methods. If any helper turns out to be overloaded in a way that matters, I keep that single cast and explain why instead of removing it.

For testing, the main guard is that the class compiles without new ambiguity errors and that the bytecode calls resolve to the same methods as before. Beyond that, a behavioural check is worthwhile: opening the editor still sets this as item state listener, BACK and EXIT still reach parentListener with this as the displayable, resetForm still clears the attachment and restores focus to the category choice, title or body field, and formatSize still returns the same strings, for instance a value below 1024 ending in " Bytes".